When a main-menu entry that needs the server is chosen (play, shop, skills, friends, ranking, teams, charge, or the training match for new accounts), the menu sends the request first and only then shows the waiting effect or "please wait" notice. If the answer comes back quickly, the indicator can appear after the reply has been handled and stay over the new screen. The indicator should always come up before the request goes out.

In the menu action handler in EffectManager2, each server-backed entry calls a Controller method and then shows a wait indicator. Most use Effects.show(). The training-match path (sendBlank) and the teams entry (requestTeams) use MainCanvas.showNotice with Localization.getWaitMessage(). Because the request goes out first, the order depends on how fast the reply is handled. If it is processed right away, as can happen in a test harness or with a fast connection, the code that dismisses the indicator probably runs before the indicator exists. The indicator then appears afterwards and is never cleared.

The fix is to show the indicator before sending, in every branch. That covers id 0 in both of its cases, and ids 1, 3, 5, 6, 7 and 8. I keep each branch's own kind of indicator and only change the order. Entries with no request, such as mail, the two panel layouts for id 2, and the logout prompt for id 9, need no change. For friends, the panel is still opened before the indicator and the request, so the reply fills a list that already exists.

Tests should drive each menu entry with a reply that is delivered immediately. They should then check that no wait effect or notice is left on screen and that the target screen is shown. The training branch needs a case of its own, because it uses the notice and not the effect. The related dialog and test changes are separate tidy-ups and need their own look.